The colour dialog's binding fields carry single-letter names such as a, c, e and i. Nobody can tell which seek bar, label or input each one is without checking the layout. The code that touches them, including ColorTextWatcher, should read as red, green, blue and the hex field so it is maintainable.

Right now ColorTextWatcher, after parsing the typed hex, moves the seek bars through binding.i, binding.e and binding.a. It then puts the cursor at the end of binding.c. Going by the ids checked in ColorDialog's onProgressChanged, i is sb_red, e is sb_green and a is sb_blue. The field order in DialogColorBinding suggests c is the EditText. So the meaning of each field sits only in the reader's head. I am renaming the fields on DialogColorBinding and its Impl to sbRed, sbGreen, sbBlue, etColor and so on, rather than leaving comments next to the letters. Every caller has to follow: ColorDialog, this watcher, and the widget tests. The other generated bindings used there probably need the same treatment.

This is behaviour-neutral. The mApplying guard and the order of the setProgress calls stay as they are. The cursor still moves to the field's length. The dialog test should still pin that typing "ff0000" moves the red bar to 255, that empty and five-digit input are refused, and that confirming gives red. It should reach the views through the new names.